A soccer ball kicked straight at a wall does not bounce back. On any block hit that is not a bounce off the ground, it flips its vertical speed and keeps moving into the wall. It should turn back off the face it hit, so that wall shots rebound as expected.

In the non-ground branch of the block-hit handling, the ball's velocity is multiplied by (1, -1, 1) no matter which face was struck. For a side hit the horizontal speed into the block is kept and only the vertical speed turns over. The ball then keeps pushing into the wall and bounces on it again or slides along it. The small nudge of 0.1 along the new motion direction, meant to "avoid colliding forever", then points back into the block as well. The fix is to read the hit face from the BlockHitResult, take its axis, and negate only that velocity component. A vertical face therefore reverses X or Z, and a top or bottom face still reverses Y as it did before. I keep the existing nudge, which now moves the ball away from the face.

A test should place a short wall of blocks a few blocks ahead of the player along +Z. It fires a charged ball at zero pitch and yaw, and checks that the ball's Z velocity goes negative within a bounded number of ticks. It also checks that the ball's item shows exactly one damage, so a single wall contact turns the ball around instead of it hitting the wall again and again.